The market-closed dialog in MarketCloseClickListener holds its views in locals named textView through textView4. A reader can't tell which one shows the market name, which shows the results, and which one dismisses the dialog. That makes it easy to wire the wrong view when this code is touched. The names should say what each view is, with no change in behaviour. Matching dialog handlers elsewhere in the app should get the same cleanup.

Today onClick inflates market_close_starline and looks up four TextViews: open_result, open_bid, market_name and submit. It fills market_name from the adapter's markets list at this position and both open_result and open_bid from its results list. It builds a cancelable dialog with a transparent window background and shows it. Last, it attaches a DialogDismissListener4 with argument 6 to the submit view. The locals are only numbered, so the order of lookups is the only clue to what each one is. The mapping can be read straight from the resource IDs, so I'll name each local after its ID: openResultView, openBidView, marketNameView and submitView.

This is a rename only. The findViewById targets, the text sources, the builder setup, the transparent background and the listener class with its 6 argument all stay exactly the same. I'm not pulling the inflate-fill-show sequence into a shared helper. Some handlers use FormHelper.createDialog and others build the dialog by hand, and each pairs submit with its own listener class and code, so merging them would risk mixing up those pairings. The same naming goes into GameMenuClickListener, GameMenuClickListener3, BetClickListener2 and other handlers so the scheme is consistent. Behaviour doesn't change, so a test would only need to confirm the dialog still shows the market name and result and that tapping submit still dismisses it.